The settings hub test covers the me tab's six entries and the settings screen, but nothing checks that "Help and feedback" works. A user who taps it should land on the help screen. From there, tapping the feedback row should open the feedback page. We want this path covered (FB1) so that a regression in the help entry or its feedback link gets caught.

Right now the test opens the me tab and reads each row's tv_title. It asserts the order Album, Setting shared device, Cloud storage, Pet calendar, Help and feedback, About, and then taps iv_me_setting through to the settings and language screens. The titles prove the "Help and feedback" row exists, but nothing taps it. So the help flow has no coverage, even though neighbouring tests check the messages flow end to end.

The cheapest fix is to reuse the rows list and the tapTo helper in this same test. The help row is at index 4, matching its place in the asserted title list, so tapping that child should yield a HelpAndFeedbackActivity. I then click feedback_table_row and check the action of the next started intent, which should be "com.beltetix.cpp.action.FEEDBACK_PAGE". Checking the action string instead of launching the real feedback screen keeps this test independent of the feedback backend. I add the HelpAndFeedbackActivity import, put the help check before the settings tap, and update the class doc to mention FB1 and the help hub.